DeviceModelFactory is out of step with the other DI factories. It implements the SDK's own Factory type rather than Dagger's. It also asks ServiceModule's createDataModel for an HaDeviceManager, but that name now builds a DataModel from an HaDeviceManager. It should compile and call the right provider.

Right now DeviceModelFactory imports com.dornevia.android.sdk.device.Factory. Its static provideDeviceModel calls module.createDataModel(programStore) and expects an HaDeviceManager back, then passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. The neighbouring factories are moving to dagger.internal.Factory and to ServiceModule. DeviceStateFactory now calls ServiceModule.createDataModel with an HaDeviceManager and gets a DataModel back. So one method name would stand for two different steps in the graph: ProgramStore to HaDeviceManager, and HaDeviceManager to DataModel.

I could lean on a Java overload of createDataModel split by parameter type, but the return types differ and the name would mislead readers. I'll give the ProgramStore step its own name, createProgramDataProvider, and update the Javadoc to match. I'll also switch the Factory import to Dagger's. ServiceModule still needs a look to confirm it declares that method with this signature. A test should check two things: provideDeviceModel returns exactly what the module yields for a given store, and a null result still fails in the Preconditions check.